The damage listener calls the attacking entity by an unclear name, `attaqu_ent`, and the arrow-refill loop in the game cycle uses the clipped name `playe`. Both make the code harder to read and search. They should get plain, descriptive English names so the damage and arrow logic is easier to follow and maintain. Gameplay behaviour must stay exactly as it is.

In the damage handler, the local that holds `event.getDamager()` is named `attaqu_ent`. That name is unclear and doesn't match the Bukkit method it comes from. It is used in several checks: the innocent/detective cancel check, the `instanceof Player` elimination branch, the player-versus-player murderer branch and its cast to `Player at`, and the `Arrow` branch further down. I'll rename it to `damager` to mirror `getDamager()`, and change every use together so nothing still points at the old identifier. In the game cycle's arrow refill, the loop variable `playe` becomes `player`. I'm renaming in place rather than restructuring or pulling helpers out, because this is meant to be a readability pass with no change in behaviour.

The main risk with a rename is shadowing or clashing with an existing name. In the listener I need to confirm that no other local, parameter or field called `damager` is already in scope in that method. In the game cycle I need to check that nothing named `player` is declared in the enclosing method or would be hidden by the loop variable. Other logic questions in these methods are separate and are not part of this pass. Verification is mostly that the project compiles. A quick in-game check should also confirm that melee cancellation, murderer kills and arrow-hit handling still behave as before, and that bow holders still get arrows when the timer reaches zero.